The SystemHelper wrappers around platform APIs are hard to read. Several of them pass bare integer literals where the Android framework defines named constants: the notification channel importance, the receiver registration flag, and the autofill importance value. Parameter names such as st and br say nothing about what the argument is. Anyone reviewing these calls has to look up the platform docs to learn what 3, 4 or 1 mean. I want the helpers to read clearly through meaningful names and the framework's own constants, with no change in behaviour, so that later edits are less error-prone.

Right now createFallbackNotificationChannel builds its channel with an importance of 3, registerPrivateReceiver passes 4 as the flags to Context.registerReceiver, and enableImportantForAutofill calls setImportantForAutofill(1). The neighbouring createAppUsageNotificationChannel already uses NotificationManager.IMPORTANCE_DEFAULT, so the two channel factories look inconsistent even though they probably mean the same level. The values are correct. The problem is that they are opaque. The parameters are named st, br and a generic string for font variation settings, so the signatures don't document themselves.

My plan is to swap each literal for the framework constant with the same value. That means NotificationManager.IMPORTANCE_DEFAULT for 3, Context.RECEIVER_NOT_EXPORTED for 4, and View.IMPORTANT_FOR_AUTOFILL_YES for 1. Because these are compile-time constants, the generated calls stay identical. I'll rename the parameters to name, receiver and fontVariationSettings. Using View.IMPORTANT_FOR_AUTOFILL_YES needs an import of android.view.View. NotificationManager and Context are already used in this file. I'm not adding local constants or an enum. Mirroring the framework names keeps the intent searchable against the platform documentation. I'm also leaving the channel id strings alone, because changing them would orphan channels that users already have. The same cleanup is happening in the sibling helper classes, for example using PixelFormat.RGBA_8888 for the ImageReader format, so the style stays consistent across them.

The main risk is picking a constant whose value differs from the literal. Context.RECEIVER_NOT_EXPORTED is the one to be most careful with, because it differs from RECEIVER_EXPORTED only by bit value. Renaming parameters can't break callers in Java. A test should pin down three things. The fallback channel keeps id "fcm_fallback_notification_channel" and has default importance. registerPrivateReceiver registers with the not-exported flag. The text input layout reports autofill importance YES.